The UI activities reach layouts, strings, view IDs and raw files through the Resources2 holder classes (LayoutRes, StringRes, IdRes, RawRes) and not through the generated R class. This puts an extra layer between the code and Android's resource references. Each activity, starting with the location details screen, should reference these resources directly through com.meldelia.levelup.ui.R, with no change in behaviour.

LocationDetailsActivity takes its layout, title string and fragment container ID from Resources2.LayoutRes, Resources2.StringRes and Resources2.IdRes. The same pattern appears in the full-details, locations-list, select-payment-type, attributions and claim-success activities. ClaimSuccessActivity imports the nested classes on their own, and SelectPaymentTypeActivity uses fully qualified names. I'm replacing each reference with its R.layout, R.string, R.id or R.raw counterpart under the same resource name, and the import changes to com.meldelia.levelup.ui.R. The resource names are already identical, so this is a mechanical mapping. I see no reason to keep the indirection as a shim, because every caller can point at R directly.

Behaviour has to stay exactly as it is. The LOCATION_EXTRA check still runs on every create before any fragment work, and replace() still uses the fragment's class name as its tag. Other callers of Resources2 probably still need to be looked at before the holder can be deleted. If it is deleted, a compile is the main guard. After that, a smoke test that launches each activity and confirms its layout and title load would catch any mistake in the mapping.